The view binding for Tab2Frament does not build. It looks up rv1 through a call whose name, c, is unclear, and it never provides the unbind method that Unbinder requires. The tab should bind its RecyclerView and click handlers the same way the other fragments' bindings do.

In its constructor, Tab2Frament_ViewBinding looks up rv1 by calling Utils.c with the source view, R.id.rv1, a "field 'rv1'" description and RecyclerView.class. Its click wiring already goes through DebouncingOnClickListener and forwards to target.onClick. What the name c means is unclear, and Butter Knife's internal Utils probably has no such method. The class also implements Unbinder without overriding unbind(), so it probably fails to compile twice over. The sibling bindings have the same problems and are being brought into line in the same way.

I will use Utils.findRequiredViewAsType with the same arguments, which gives both the type check and the error message that names the field. A bare findRequiredView plus a cast would lose that. I will add an empty unbind() rather than one that clears rv1 and the listeners, because that matches SetFragment and the other bindings. Tests should check two things: a layout with rv1 binds a non-null RecyclerView, and a missing id fails with a message naming 'rv1'.